The view binding classes, such as StatsPanelBinding2, SimpleTextBinding, IconScoreBinding and the other layout bindings, look up their layouts and child view ids through the holder classes app.ui.binding.Layout2 and app.ui.binding.Id2. They do not use the app's own generated resource class. When the values in those holders differ from what the resource compiler assigns, inflation and lookups fail. Binding then throws a missing-view error, or it reports a confusing resource name. Every binding should resolve its layouts and ids from com.raldalin.i8birdies.R, so they match the resources actually packaged with the app.

Right now each binding has two kinds of lookup. Its inflate method passes a layout constant from app.ui.binding.Layout2 to the LayoutInflater. Its bind method walks through child ids taken from app.ui.binding.Id2 and calls ViewBindings.findChildViewById, or Q1.b_2.a in some classes, for each one. In StatsPanelBinding2 the labeled missingId block checks the title, subtitle and footer TextViews first. It then checks five RoundedLinearLayout panels, three value TextViews and five RobotoCondensedMediumTextView captions, and breaks out at the first null result. The id local is left holding the id that failed, so the caller can report it.

The problem is where those integers come from. The resource compiler is the one that assigns layout and id values, and it puts them in the package's R class. A separate holder class is a second source of truth that can drift from R. If it drifts, the inflater gets the wrong layout, or findChildViewById searches for an id that no view carries. That probably explains the missing-view failures. It would also make getResourceName, used in the error paths of SimpleTextBinding and SelectItemBinding, report a misleading name or throw on an id it cannot resolve.

The fix is to reference com.raldalin.i8birdies.R.layout and com.raldalin.i8birdies.R.id directly, using the same member names: statsPanel, idStatsTitle, idPanelOne and so on. I could instead correct the values inside Layout2 and Id2. That would keep the indirection, and the two sources could drift again after the next resource change. Pointing at R removes the duplication. It also lets the compiler flag any name that no longer exists as a layout or id.

I keep the structure of every bind method as it is: the order of the checks, the labeled break, the shared id local, and the single-lookup inline throws. DualImageBinding depends on i holding the last id it checked, and that still works because only the constant's source changes. The attach behaviour of each inflate method is also untouched. Most bindings inflate unattached and call addView. StatsPanelBinding2 uses the two-argument form and binds against parent. Whether that form is right is a separate question, and I keep it out of this change.

The same replacement has to happen in every binding that reads from the holders. That includes SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding, DualImageBinding, ImageRowBinding2, IconLabelBinding5 and the others. I also need to confirm that each name exists in R with the expected kind. For example, idSubtitleOrIcon must resolve to an id whose view is an ImageView in the iconLabel layout. The comment in IconLabelBinding5 says ScoreCardRowBinding reads the same id as a TextView. After this change, Layout2 and Id2 may have no remaining users. I still need to check whether anything else reads them before I decide what to do with them.

A test should inflate each binding against a real parent and assert that every bound field is non-null. That shows the R layout contains every R id the binding asks for. A second test should call bind on a root that lacks one required view. It should check that the exception names that view's resource name, which confirms the id being reported resolves through getResourceName. For StatsPanelBinding2 the test should remove a view from the middle of the list, such as a caption, to show that the failure points at that view and not at an earlier one.